The ad activities still resolve resources such as animations, colours, ids and layouts through an `AppResources` class that is scattered across several package names. BaseAdActivity also creates its ad handler through `BaseAdPresenter`. These references no longer line up with the app's actual resource class and ad factory, so the activities should use the app's generated `R` and the current ad-handler factory.

Right now BaseAdActivity imports `app.core.base.AppResources` to get the fade animations it passes to `overridePendingTransition` when it closes. It also calls `BaseAdPresenter.createAdHandler(adSlot, adRequest, this)` in `loadAd`. The other activities each import their own `AppResources` from different packages, so resource lookups are inconsistent. `BaseAdPresenter` is also turning into `AdTracker`, the base class that wrappers like InterstitialAdWrapper extend. That means the handler-creation entry point probably belongs in the `app.util2.AdChannelFactory` helper rather than in the base presenter.

I'll point BaseAdActivity at `com.drama.gatherforgood.R` for `qfq_alpha_in` and `qfq_alpha_out`, matching OrientationBaseActivity, RewardPopActivity and WebBrowserActivity. I'll switch `loadAd` to `AdChannelFactory.createAdHandler` with the same arguments. The null check on `adLoader` stays as it is. I should confirm that `AdChannelFactory.createAdHandler` keeps the same signature and return type, and that every `qfq_*` resource exists in `R`. The key checks are that the build compiles, the close transition still fades, and `loadAd` still gets a handler for a valid slot.